ResourceFormatter's delegating methods are hard to read. One forwards to a TextHelper function with a misspelled name. getPluralString calls a same-named three-argument helper, and a comment is needed to explain which function that call binds to. Both methods should delegate clearly, with unchanged output.

Today formatWithTextAppearances forwards to TextHelper.simpleFormatWithTextApperances, a misspelled name that every reader trips over. getPluralString(pid, counts) calls getPluralString(context, pid, counts). That call binds to an imported top-level helper only because the argument count differs from the member's. The KDoc has to point this out, which is a sign the code is misleading. If the helper's signature ever drifts, the call fails to compile or confuses the next reader. I want the helper to be a Context extension, so the call reads context.getPluralString(pid, counts) and clearly points outside this class. I'd rather do that than alias the import, because an alias keeps the same-name puzzle. I'll also declare the String return type so it does not depend on inference. The TextHelper function gets a correctly spelled name.

This means the plural helper must become an extension and the TextHelper function must be renamed. Imports, and probably other callers of the old names, still need a look. The @IntRange annotation only lets lint flag negative counts and gives no check at runtime. Tests should confirm that getPluralString returns the right quantity strings for 0, 1 and larger counts. They should also confirm that formatWithTextAppearances still applies each style to its value as before.